The DIY background chooser screen no longer fits the rest of the app. It still calls the old audio-route helpers for its background list and detail-screen intent, and it uses the old base-activity, adapter and ad-cache members. The Java click handler and other screens cannot reach its fields or open it cleanly. There is also a user-visible bug: backing out of the crop screen still opens the theme detail screen with whatever path happened to be stored. The screen should build against the current APIs and open theme detail only after a successful crop.

Today the activity pulls its background list from AudioRouteManager.routes() and builds the detail intent with AudioRouteManager.createIntent(..., backgroundPath = ...). Its launchers are registered with contracts whose names, g_2 and e.e_2, say nothing about what they are, and with TransitionOptions callbacks. It overrides inflateBinding, calls backgroundAdapter.setItems and wires backgroundAdapter.clickListener.onClickListener. The rest of the project has moved on. CallThemes now supplies the default backgrounds. ThemeDetailActivity.createIntent builds the detail intent and takes photoBackground. The adapter exposes submitList and a clickListenerHolder with listener and onPreviewClickListener. The ad cache to clear on entry is NativeAdManager.failedAds. AudioRouteMapper now lives in config, and the result callbacks come from ResultCallbacks. I will swap each of these over one for one. The list-building logic stays the same: the id -1 entry goes first, then ad slots every five positions, and the toList copy is handed to the adapter.

I will spell the contracts out as StartActivityForResult and RequestMultiplePermissions. The gallery, theme-detail and settings launchers get the first, and the permission launcher gets the second. That matches how ChooseAvatarDiyActivity registers the same launchers, so the two DIY screens read alike. The launchers stay as field initializers, because registration has to happen before the activity is STARTED.

The Java side forces some of this. ChooseBackgroundClickAction reads the activity's fields directly. Right now it refers to activity.backgroundPath, but the field here is selectedBackgroundPath. So the click action has to read selectedBackgroundPath, and the property needs @JvmField so Java sees a plain field and not a getter. I will put @JvmField on backgroundItems, diyImageFile and the four launchers for the same reason. This mirrors the avatar activity and TorraZoFragment, which now expose their fields the same way. TorraZoFragment imports this activity, so I will add a static newIntent(context) in the companion with @JvmStatic. That way callers in either language have one place to build the intent.

The base class now takes a constructor argument, and the avatar screen passes 3. I will pass 4 here. What that number controls is unclear to me, so I still need to check InjectableBaseActivity and make sure 4 is the value meant for this screen and does not clash with another.

The real behaviour fix is in onActivityResult for request code 111. The current branch launches the theme detail screen no matter what resultCode is. So cancelling the crop opens the preview with selectedBackgroundPath, which may be empty or left over from an earlier pick. I will return early when resultCode is not RESULT_OK, because a cancelled crop leaves no file to show. I considered checking selectedBackgroundPath for blankness instead, the way the click action does with isBlank. That would not catch a stale path from a previous successful crop, so the result code is the right thing to test. Other request codes are still ignored after the super call.

A test should cover two cases. A 111 result with RESULT_CANCELED must launch nothing. A 111 result with RESULT_OK must launch ThemeDetailActivity with "SCREEN_DIY_THEME" and the current selectedBackgroundPath as photoBackground. It should also check that the list starts with the id -1 entry when offline, followed by CallThemes.defaultBackgrounds(). Finally, the click action's kind 2 path should open detail only when the path is not blank.